When a man guards a woman from her page's guard dialog, his guards list shows her, but her own guards page does not show him. A woman opening that page should see the man who guards her, so the relationship shows correctly from both sides.

The GuardJobsTest flow today covers only the man's side. It logs him in, guards the woman through her page's dialog, then opens MyGuardActivity and checks for "已连续守护1天" and her nickname, and also that "守护已失效" is absent. Nothing checks what the woman sees. Her MyGuardActivity probably lists only the people she guards, not the people guarding her, or it queries the wrong direction. So the fix belongs in the other files: the activity, or the data it loads, has to include guardians for the logged-in user. I still need to look at how that list is fetched and what the server-side fixture returns for the guarded party.

For the test, I extend the same scenario rather than writing a new one, because the guard relationship already exists at that point. I log in as the woman with Session.login("13800009001", "2"), open MyGuardActivity fresh, and wait with Session.idleUntil until the man's nickname from server.profile(man) appears. That pins the reverse direction against the same server state.